After the screen changes and the game resumes with a new activity, a purchase is reported to the server more than once, because each observer registered so far hears the store's answer. Each purchase should send exactly one receipt, however many screens came before, so balances and receipts stay correct.

BillingObserverRegistry keeps a static list of PurchaseObservers, and register only appends to it. Probably each Ralnevan.onResume registers an observer for the resumed activity, and nothing removes the older ones. So once the game moves to a second activity, two observers are listening, and every billing-support or purchase-state answer from RalnevanBillingService goes to both. Each one then sends its own receipt. I could unregister on pause, but that needs a hook in every lifecycle path and still breaks if one is missed. I could also drop duplicate receipts, but that treats the symptom. Keeping only the last-registered observer fits what the service needs: one listener, the current screen. So register should clear the list before adding, and the class comment should say this. If an earlier activity resumes again, it registers again and becomes the only observer, which is the behaviour I want.

The test should resume a throwaway Activity and then sdk.activity, and let things settle. It then makes two paid purchases of coin_100 and waits for the server balance for user 1001 to reach 700. Finally it asserts that exactly two receipts were sent, not four.